Tests for the business-extension case and plugin lists still expect temp-file download links under a product-specific context path, and related fixtures use a vendor name as the ISV identifier. The suite should use neutral values: an `/app/` context path for temp-file URLs and a generic ISV such as `isv0`. Then the expected export and import behaviour stays the same but is no longer tied to one vendor's deployment naming.

Right now `selectedCasesAreExportedToATempFileWithTheirLanguages` expects the client call after export to open a download URL whose path starts with `/ierp/tempfile/download.do?id=extc-1`. The plugin-list import test feeds `botp_importfile` a return value that joins two URLs with a semicolon, and the first one uses the same `/ierp/` segment. The other file's fixtures still mark operations with `IsvFlag:'kingdee'` and list `'kingdee'` in `isvList`. I want every one of these to use neutral names: `/app/` for the context path and `isv0` for the base ISV. Whatever builds the temp-file URL in the test environment probably reads a configured context path, and that setting has to move to `/app` alongside this. I still need to find where it is set.

In the import test I change only the first URL. The second, `http://localhost/download.do?id=extc-9`, is deliberately foreign, with no port and no context path. The error expected at `view.messages[1]` depends on it, so it stays as is. The import should still resolve `extp-1` and read `isv1.A` as `FClassName`. I keep the export assertion pinned to the exact full URL so the test proves the context path comes through as configured.